The group list screen's binding class is wired to load-more and pull-to-refresh callback wrappers from a package the rest of the app's bindings no longer use. Its handler signatures also use types whose names are unclear: the load-more return type and the refresh layout parameter. The binding should use the same callback wrappers and listener interfaces as the other screen bindings, return Kotlin's Unit from load-more, and receive the SmartRefresh RefreshLayout on refresh. Then it reads clearly and matches its siblings.

Right now the binding implements LoadMoreListener.LoadMoreCallback and RefreshListener.RefreshCallback, imported from app.binding.callback. It builds mCallback30 as a LoadMoreListener with position 2 and mCallback29 as a RefreshListener with position 1. onLoadMore returns fd.v_2, and onRefresh takes a qb.i_2. Both handlers read viewModel once and do nothing when it is null. The comment says the positions are passed back and ignored. The problem is that these wrapper types and odd type names do not match the other bindings. Those are moving to the generated callback wrappers in com.veltadex.mobile.generated.callback, Function0 and OnRefreshListener, each with a nested Listener interface.

I'll switch the imports and the implements clause to Function0.Listener and OnRefreshListener.Listener, and construct the new wrappers with the same positions, 2 and 1. onLoadMore will return kotlin.Unit and onRefresh will take com.scwang.smartrefresh.layout.api.RefreshLayout. I'm following the sibling bindings rather than keeping a local alias, so every screen shares one callback contract. One catch is the name Function0. It collides with kotlin.jvm.functions.Function0, and CommentDetailBindingImpl imports both. So in this file I'll write Unit and RefreshLayout fully qualified, and I won't import anything from kotlin.jvm.functions.

The declared types of mCallback30 and mCallback29, and wherever they are attached to refreshLayout through ViewBindings, probably still name the old wrappers, so I need to check them. The null-viewModel checks and the method bodies stay as they are. A test should pin that each wrapper accepts this binding as its listener, and that onLoadMore and onRefresh call into GroupViewModel when it is set. It should also pin that both handlers do nothing when viewModel is null.